The test that fills the French food list with five foods and checks that a sixth is refused, with the full version offered, uses index values in its fixture that should be replaced with a different set. The test is about the five-food limit, so its outcome should not hinge on the particular values. Separately, tests that change the default locale should no longer leak it into later tests.

In aSixthFoodIsRefusedAndTheFullVersionOffered, I write five lines to IG_Indice_yaku/indiceigfr_mio.txt, open the list with foodList("fr"), and tap RIZ as the sixth food. Each line packs a name followed by fields tagged a to e. The b values are 51, 39, 31, 32 and 36 for BANANE, CAROTTES, LAIT ENTIER, LENTILLES and POMME. I am changing only those to 60, 30, 30, 30 and 35. Names and the a, c, d and e fields stay as they are. The point of the test is the count of foods, so adjusting b should not change what it asserts. After the edit I still need to confirm that it passes and still shows the refusal and the offer of the full version.

The change also touches locale handling. The new Main7Test sets Locale.ITALY, and this test goes through foodList("fr"), which probably sets a locale too. Today only MainTest restores the device locale after each test. I am moving that @After restoreLocale, with its saved device locale, into AppTest, so every test starts again from the device default and one test's locale cannot affect the next.